The AppCleanActivity tests have two scenarios that overlap: one checks that ticked apps are uninstalled one after another and dropped from the list once removed, and the other checks that a removal announced before the user returns does not launch the same uninstall twice. Both should become a single scenario that covers cancelling, confirming with an early removal notice, and the normal flow. The zero-size expectation also needs to follow FormetFileSize, whose pattern is moving from "0.00" to "#.00". Other test classes are being slimmed down in the same way.

The test file now has two tests over the same three-app fixture. The first ticks rows 0 and 2 and expects "4.00 MB". The user cancels com.a, com.c is then removed, and the test ends with "阿|" and "波|" left and a total of "1.00 MB". The second ticks all three rows. com.a is removed while its uninstall screen is still up, and the test expects no second launch and then walks through com.b and com.c. Each test sets up the same activity and runs the same queue logic, so two of them add little. One sequence can cover both a cancel and an early removal.

So I am merging them into one test that ticks rows 0, 1 and 2, which gives "6.00 MB" in both totalText and appBottomSizeTotalText. The steps are: uninstallClick, expect the toast "将要卸载：阿" and the launch of "package:com.a". Going back counts as a cancel, so "package:com.b" comes up next. I then announce removed("com.b") before going back and assert that nextUninstall is null, so there is no duplicate launch. After going back, "package:com.c" comes up. It is removed, and after going back nothing more is launched. Only "阿|" should be left, and the total should be "1.00 MB", because the cancelled app stays ticked. I chose b rather than a for the early removal so that both the cancel path and the early-removal path run in one pass. The first test already covered the cancel on a.

The other change comes from FormetFileSize. Its DecimalFormat pattern changes from "0.00" to "#.00", and the comment drops the 0 → "0.00 B" example. With "#.00" a zero integer part prints no digit. The test that unticks down to nothing therefore has to expect ".00 B" in totalText, and appBottomSizeTotalText stays GONE. I am only matching the test to what the formatter produces. A bare ".00 B" shown to users probably deserves a separate look. Values of 1 or more in the integer part, such as "1.50 KB" and "5.00 MB", are unaffected.

The merged test has to pin down a few things. The totals must agree with the ticked set. Each package must launch exactly once, even when its removal arrives before the return. A cancel must move the queue on to the next ticked app. Removed rows must drop out while a cancelled row stays. The old standalone early-removal test's final "3.00 MB" check has no equivalent in the new test. The remaining "1.00 MB" check covers a similar case.